FieldOrBuilder and its sibling read-only protobuf views reference types through opaque short names such as m4_2, u7_2 and y0_2, not through the standard protobuf types. The accessors can't be read, and callers can't easily work with them. These interfaces should be written against the real protobuf types so they compile cleanly and are understandable to anyone using them.

Today FieldOrBuilder extends m4_2 and imports b1_2, r7_2, u7_2 and y0_2 from com.google.protobuf. Its metadata, payload, details and extras getters return those types. The names say nothing about what the types are. The sibling files follow a consistent mapping that I can reuse: m4_2 is MessageOrBuilder, y0_2 is Duration, b1_2 is DurationOrBuilder. For the remaining two I'm taking r7_2 as UInt64Value and u7_2 as UInt64ValueOrBuilder. The other interfaces are being converted with this same mapping, so I'm applying it here rather than introducing wrapper aliases. That keeps every view consistent and lets the implementing classes line up.

Only the import block, the extends clause and the four return types change. The has* methods and the rest of the interface stay as they are. The generated message and builder classes that implement FieldOrBuilder probably need matching return types, and I still need to check them. Some pairs look odd, such as getMetadata returning the OrBuilder form while getPayload returns the message form. I'm leaving those pairings exactly as they are instead of guessing at a "correct" shape. A compile of the implementing classes, plus a test that reads each of the four fields from a built message and from its builder, should confirm the types resolve.